The income list tab fragment no longer builds against the consolidated networking library and the current base fragment. Its lifecycle overrides also do not match the hooks that the base class and the framework actually call. The wanted outcome is a fragment that compiles, fetches the benefit report through the current report API, and cleans up its WebView when its view is destroyed, the same way the sibling fragments now do.

Right now IncomeListTypeFragment imports LifecycleRequests and ServiceFactory from com.dorrivel.library.http.request. The other fragments are all moving to com.dorrivel.lib.network.http, so I'll point this one there as well. It also calls ReportApi.getIncomeList with a request body built from BenefitReportParams. The endpoint probably goes by getBenefitReport on the API now, which matches the params type, but I still need to confirm that name on ReportApi. The empty onCreate override never calls super. Fragment probably rejects that at runtime, and in any case BaseFragment's content hook is now onCreateContent, as the sibling fragments show. The cleanup method y(), with its super.y() call, has an unclear name. The WebView teardown belongs in onDestroyView, where the bindings are cleared and the existing h5 null check still matters.

I'm keeping the request logic as it is. The call still runs on the io scheduler and delivers results on the main thread. Only the names and the packages change. A test should confirm that the fragment builds and loads the report into the WebView. It should also confirm that destroying the view runs the cleanup without failing when h5 is already null. Any other callers of getIncomeList or y() still need a look.